In the splitter and docking layout classes, several local variables have vague numbered names such as child2, mode2 and size2. These names hide what the values mean, so the width-propagation and measuring code is harder to read and review. The variables should get descriptive names, and the layout behaviour must stay exactly the same.

In SplitterLayout, setChildrenWidth walks the children of a ViewGroup. Each one is held in child2, recursed into when it is itself a ViewGroup, and given the new layout width. Further down, the measuring loop reads the measured width-and-state into wms and takes its mode as mode2. That sits beside mode, which comes from the height spec. The UNSPECIFIED check then tests mode and mode2 each against UNSPECIFIED, and a reader has to trace back to tell height from width. I'll rename child2 to grandchild, since it is a child of the passed-in child, and mode2 to widthMode. I'll leave mode as it is for now, because renaming it would touch more lines than this cleanup needs.

DockingLayout has the same problem: size2 holds a child's measured width and is compared with size before clp.width is set. It becomes childWidth. This is a pure rename, and each new name must not shadow or clash with an existing local in its scope. No logic changes, so existing layout tests should pass unchanged. A quick check that the nested-width propagation still reaches grandchildren would guard against a missed reference.